Label alignment flags and alignToParent arguments in the HUD control are passed as bare integers (18, 20, 24). They say nothing to a reader, and mistakes in them are easy to make and hard to spot. Callers across the UI code should state alignment intent by name, with the on-screen layout staying exactly the same.

HudControl builds leftLabel and rightLabel with an alignment argument of 18. It then docks hudLeft with alignToParent(20, true) and hudRight with alignToParent(24, true). Nothing at the call site says what those numbers mean. I am replacing them with named values: the label's default alignment for the two labels, a top-left value for the left panel, and right combined with top for the right panel. I am deliberately not hiding the numbers behind local constants in this class. Other controls share the same flag scheme (SequenceControl, LevelControl, HintControl, SkyProblemControl), so the names belong on Label and Utils, where every caller can use them.

The risk is that a name's value drifts from the literal it replaces. Top-left has to equal 20, right|top has to equal 24, and the label default has to equal 18. I still need to check those definitions. This class needs an import of Utils. A test should confirm that both HUD panels and their labels land at the same coordinates as before.